We want one clear, dedicated test showing that when the server refuses a request, the app closes its progress dialog and tells the user. Today this is only checked in passing inside unrelated product-detail and withdraw tests. Binding a bank card should pin this down, so a dialog left spinning or a silent failure gets caught.

Right now the refused-request check rides along in other tests. The product details test and the withdraw test each point the `fm.server` system property at the base URL plus "nowhere/", trigger a request, and wait for the dialog to close. The withdraw one also waits for a toast containing "404". These checks are tacked onto tests about something else, so I will take them out (dropping the now-unused `ShadowDialog` import in the product details test) and give the behaviour its own test in `BankCardTest`. Binding a card is a user-facing POST with a progress dialog, which makes it a good fit.

In the new test I prepare an account with `TestAccounts.ready(0)`, switch `fm.server`, and open `AddBankActivity` with a `realName` extra. I wait until the bank name reads "中国银行" and the latest dialog is no longer showing. The test expects that to load even with the switched server, so the bank list probably does not depend on that base; this is worth confirming. The card number has to pass local validation, or no request goes out. So I build a "62220" prefix plus 13 digits from `System.nanoTime()` and append `getBankCardCheckCode`. I also fill in the branch. I reset `ShadowToast` before clicking so an earlier toast cannot satisfy the wait, and I guard the toast text against null. The test asserts that the toast mentions "404" and that the dialog has closed. The server property is restored in a finally block.